The shop details screen has several navigation problems. With no location fix yet, tapping the address still opens a map app with a route starting at 0,0. Switching the location provider on wipes the last known position and shows a "location failed" toast. Location updates keep arriving after the screen is closed. Shop names with spaces, "&" or "|" break the Baidu and Amap route links. The tab fragments lose their shop data when Android recreates them. Refreshes in the comment list can be merged the wrong way. Navigation should only start from a real position, and these cases should behave correctly.

Right now `x` and `y` start at 0 and are reset to 0 when no location is available. The field comment treats a route from 0,0 as acceptable. The address row's click handler goes straight to `selectDaohangMap()`, so every map choice builds its URI from whatever `x` and `y` hold. Before the first fix that means 0,0, which is a point in the ocean. I'll guard the click itself. When both values are 0 it shows the existing "获取位置信息失败，请检查手机信号！" toast and returns without opening the dialog. I'm putting the check at the click rather than inside each map branch so no app is ever offered a bogus origin. I'll update the field comment to match.

`onProviderEnabled` currently calls `getLocationInfo(null)`, and its own comment says that clears `x`/`y` and shows the failure toast. Turning the provider on is the one moment a fix is becoming possible, so discarding a good position there is backwards. I'll drop that call and leave `x`/`y` alone. The next `onLocationChanged` refreshes them. The switch-off path should still clear the values. I still need to check that `onProviderDisabled` does that today, because the new comment will claim it.

The listener is registered with `locationManager`, but nothing unregisters it. It keeps the activity alive and keeps calling back after the screen is gone. I'll add an `onDestroy` that calls `super.onDestroy()` and then `locationManager.removeUpdates(locationListener)`.

In `selectDaohangMap`, the Baidu intent URI and the Amap URI both paste `business.getBusinessname()` in raw. Those URIs use `|`, `&` and `#Intent;...` as separators, so a name containing any of them, or a space, corrupts the parameters. Non-ASCII text is better percent-encoded anyway. Wrapping the name in `Uri.encode` covers both the default Baidu string and the `which == 0` and `which == 1` branches. The coordinates are plain numbers and don't need it. The Google branch builds its own http URL, and I'll leave it as it is.

The fragments are a separate but related fault. Each one keeps the Bundle from `setBundle` in a private field and reads `bundle.getSerializable("business")` in `onCreateView`. When the system recreates a fragment, for example after process death, that field is null and the read crashes. I'll have `setBundle` call `setArguments(bundle)` and the readers use `getArguments()`. That keeps the public method name the activity already calls. The comment in `initUI` needs updating to match. In `BusinessCommentFragment`, the response callback also reads the field `type`, which may have changed since the request was sent. A pull refresh racing a load-more could then replace the list when it should append, or advance `page` wrongly. Capturing `final int mytype = type` when the request is sent fixes that.

The test for this screen needs changes. It currently expects a Google URL with `saddr=0.0, 0.0`, which becomes impossible once the guard exists. The test should simulate a location on the shadow `LocationManager`, idle the main looper, and then assert the route starts at 34.75, 113.66. A separate case should check that without a fix, tapping the address shows the failure toast and starts no activity. Further useful checks: an encoded name in the Baidu and Amap URIs, removal of the listener on destroy, and a fragment recreated by the `FragmentPagerAdapter` still finding its business through its arguments.